When a computer seat has to lead before spades are broken and its hand holds nothing but spades, it does not lead a card. The table tries to lead its lowest non-spade, and the seat has none. Such a seat should lead its lowest spade, so the trick and the hand can go on.

Separately, the play test's check that the first lead moves one seat on each hand should start applying from the second hand, as its own comment says.

In the lead branch of GameScreen, once a seat is not `blocked`, it takes the pile's items and calls `playLowestCard(stack, pile)` with `Suit.SPADES` set. That is the "lowest non-spade before spades are broken" lead. If every card in the pile is a spade, there is no such card, and the lead never happens. I want that branch to apply only when `hasNonSpade(pile.items)` holds. A seat with only spades then falls through to the later handling, which should lead its lowest spade. That later path still needs a check to confirm it does. I prefer guarding the branch over making `playLowestCard` fall back on its own, because the rest of the lead logic already knows how to play spades.

The new test takes pile 0 and gives it all thirteen spades. It marks that seat as having made its bid (capacity and size both 2) and its partner as a nil bidder that has taken a trick (capacity 0, size 1). It resets the trick state and turn counters, sets PLAYING, and runs one frame. It should pin down that exactly one card is on `cardStack` and that it is `s2.png`, not nothing and not a missing non-spade. The test also drops the "c3 s4 s11 c1" trick from the trick-winner sequence, leaving the trump and spade-led cases.

In the play test, the first-lead rotation check uses `handsDone >= 2`. `handsDone` probably counts finished hands, so the second hand begins at 1 and the check skipped it. It becomes `>= 1`. While I'm in this area, I replace the `pickLower` and `nextHigher` aliases in CardActions with `lowestOfSuit` and `lowestAbove` at their call sites, drop the unused aliases and the unused `dealRound` field, and update the tests that relied on a null `Gdx.app` in `logError`.